The activity detail screen's list content does not come together. The image at the top with its status overlay and chips, the block with dates, points, title and short description, and the sticky tab header all need to render from the main UI state, but the list class has no working pieces for them. The field for the activity link does not line up with the state class. The tracker sheet callback also allows a missing date, though every caller has one. The screen should build and show these sections from the state the view model sets.

ActivityDetailLazyColumn is a class that fills a LazyListScope with the top sections, a sticky tab header and the tab content. It takes callbacks through its constructor, among them showBottomTrackerSheet, which is typed to take a nullable CalendarUiState.Date. Its body refers to the top image section, the second section and the sticky header by name, but nothing in the file defines these as composables. It also reads uiState.url when it passes the long-form detail fields on, and that does not seem to match the name the state class uses for the link. The file imports no Composable and none of the challenge tile pieces, so it has nothing to render the image with.

I want to define the three sections as private composables at the top level of the same file, below the class. They stay local to this screen and are not members that have to reach through the class instance. The top section is a thin wrapper over ChallengeCardImageAndOverlay with ChallengeCardFormatEnum.Detail. It passes the image, the overlay flag, the labels, the top and bottom overlay text, and the success and ended overlay flags straight from ActivityDetailUIMainState. progressMessageText is null, because the detail format carries no progress message there. The second section hands ActivityDetailAboveTabComponent the status, the total and earned points, the name as title, the short description and the start and end dates. completedDate maps onto its completeDate parameter, and I have to get that name change right. The sticky header reads tabSelection.value and passes it with the toggle callback to Tabs. Reading the value there keeps the header recomposing when the selection flips.

I am tightening showBottomTrackerSheet to take a non-null Date. Opening the sheet from the button already has its own callback, showBottomTrackerSheetFromButton, so a date-less path through the date callback has no use. Every call site that builds this class, and any lambda that passed or handled null, needs a look so the types agree. I also change the field to uiState.Url to match the state class. The name is unusual, so I still have to confirm it is really what ActivityDetailUIMainState declares.

A compose UI test should pin down a few things. A state with showEndedOverlay or showSuccessOverlay set should render that overlay in the detail image. The completed date should show up in the above-tab block. Tapping a tab should call the toggle and keep the header pinned while scrolling. Choosing a calendar date should open the tracker sheet with that exact date.